In the store pager's distance display, the Location built from the store's coordinates is named `currentLocation`. That reads as if it were the user's position, yet it sits beside the real user position, `lastLocation`. The name should say what the object holds, so the distance calculation is not misread.

When `lastLocation` is non-null, the pager adapter builds a Location with an empty provider name. It copies the store's latitude and longitude into it and passes it to `lastLocation.distanceTo`. The result in metres goes to `LocationHelper.getDistanceString`, and the distance row is shown. Otherwise the row is hidden. The problem is only the name `currentLocation`. It suggests the device's position, which is the opposite of what the object holds. A reader comparing it with `lastLocation` could easily think the two positions are swapped. I'll rename it to `storeLocation`. Making a helper that builds a Location from a store would be more than this needs.

The rename is local to that block, so no other code refers to it. Behaviour does not change: the same coordinates, the same `distanceTo` call and the same visibility switching all stay. There is nothing new for a test to pin down. An existing check that the distance text appears with a known location and hides without one should still pass. Alongside this, I'm giving vague parameter and local names in the sibling adapters clearer ones as well.